When a PelriTecPayChannel is passed through a Parcel, for example between activities or across process restart, its isRecommendConfig flag is not preserved. The recreated object always reports the default value. The flag should survive parceling, so that recommendation behaviour stays consistent after the object is restored.

Today writeToParcel writes channelName, channelImg and quotaMsg, then recommendConfig through writeParcelable. The Parcel constructor reads the same fields back in the same order. The boolean isRecommendConfig is probably set from server data, but it is never written, so an unparceled instance leaves it at false. Anything that reads the flag on the receiving side therefore sees the wrong value. I'll write it as an int, 1 or 0, because that works on all API levels, unlike writeBoolean. I'll read it back with readInt() == 1.

Parcel reads have to match write order exactly. I'm putting the flag right after quotaMsg and before recommendConfig on both sides, so the fields that follow stay aligned. It's also worth checking whether isRecommendConfig is covered in other places that copy this object's fields, such as equals or copy code. A test should build a channel with the flag true and a null recommendConfig, then round-trip it through a Parcel. It should confirm that the flag comes back true, recommendConfig comes back null, and the other fields are still intact.